The preference store's write methods are called putString2 and putBoolean2. The odd "2" suffix says nothing and doesn't match the getBoolean-style readers. Every caller, including search history, login, logout, agreement and the tests, should write through plainly named putString and putBoolean methods. The stored values and behaviour should not change.

PreferenceStore declares putString2 and putBoolean2 next to getBoolean. PreferenceWrapper just forwards both to its delegate. In SearchActivity, history is cleared by writing an empty string and saved by writing the Gson JSON array of historyList, both through putString2. The "2" suffix is unclear and has no counterpart among the readers, so I'm renaming the pair to putString and putBoolean. I'm not adding aliases, because keeping both names would leave the confusion in place.

The rename has to reach the interface, the wrapper's methods and forwarding calls, and the store that implements the interface, which probably also needs its overrides renamed. It also covers every caller: SearchActivity, WxLoginActivity, MineFragment, MainActivity and the Robolectric tests. Keys and values stay identical, so stored data remains readable. Any other caller will stop compiling, so the build will catch stragglers. PreferenceWrapperTest should still show that both writes land in the app's package-named SharedPreferences.